Several model, presenter and contract methods name their request parameters misleadingly. A RequestBody is called "bean" or "map", and MyWorksModel calls a page number "userId". This makes the code hard to follow and easy to misuse. Parameter names should say what each value really is, and behaviour should stay exactly the same.

In UpdatePhoneModel, updataphone takes a RequestBody named bean. That is confusing because the anonymous Consumer inside also names its ResponseBean argument bean. The outer name gets shadowed in the reader's mind, and it suggests a data object rather than an encoded body. The presenters call the same value map, which it isn't. I'll rename it to body in the model, in the UpdatePhoneContract Presenter and Model declarations, and in UpdatePhonePresenter. I'll do the same for UpdataPwd and EditUserInfo. MyWorksModel gets pageNumber, lableType and foldersId in place of userId, page and type, and MyThreeDPaintingModel gets pageNumber in place of id.

I'm deliberately not fixing the odd method spellings such as updataphone versus updataPhone. Renaming methods would change the interface contracts that implementers must match. Parameter names in Java don't affect overriding or callers, so this stays a pure rename. I'll keep the call to ApiUtils.getApi().updataPhone and the scheduler chain as they are. There's no behaviour to test beyond the project still compiling and the request still being sent.